String lookups in the upload, backup and other UI code go through an oddly named ResourceUtils.getString2 helper. Callers should use the plainly named ResourceUtils.getString instead, so the helper API reads clearly and consistently, without changing any toast or label text.

In BackupUploadListener, two error paths build toasts with String.format over a resource string fetched with ResourceUtils.getString2. Case 403181 formats toast_upload_fail_filetype_forbidden with the file path. The other case formats toast_upload_fail_filesize_beyond with the path and SdcardFileUtil.formatSizeWhole(data.totalSize). Both then call changeTaskState(4). The "2" suffix tells a reader nothing. The same call appears across UploadFragment, MoveManager, CustomVideoView, the handlers and CommentAdapter. So I want every caller on one clearly named getString(int, Context) rather than a one-off alias in a single file.

The rename should not touch behaviour. The arguments, the format strings, the formatSizeWhole call and the state changes all stay as they are. I still need to check that getString takes (int, Context) in that order and returns the same text getString2 did. I also need to sweep any callers not yet converted and only then decide whether getString2 can be deleted. A test should confirm that the filesize and filetype toasts still format the path and size exactly as before.